Several slice DAO implementations, this one included, still call the statement and adapter API through short, unclear names: a statement type `g_2`, adapter calls `a()`, `c()` and `g()`, execution through `t()`, column lookup through `b_2.a(...)`, and a binding override `d(...)`. Nobody can tell what these calls do without tracing them, and they do not match the Room/SupportSQLite API that the rest of the data layer is written against.

I want every slice DAO to use the standard API names, with no change in behaviour: same SQL, same bind order, same transactions, and statements still handed back afterwards.

Each write method here follows the same pattern. It asserts that it is not inside a suspending transaction and takes a statement of type `g_2` from a shared adapter with `a()`. It binds arguments by position and opens a transaction. It runs `_stmt.t()` and returns the resulting int. In the finally block it ends the transaction and passes the statement back with `c(_stmt)`. The insert path calls `insertAdapter.g(list)` inside a transaction. The query path resolves column indexes with `b_2.a(_cursor, "column")`. The insert adapter overrides `d(g_2, Object)` to bind a `CloudSliceFile`.

The usage tells me what these calls are. `a()` and `c()` form an acquire/release pair around a pooled statement. `t()` returns an affected-row count, so it is an update/delete execution. `g(list)` is a bulk insert. `b_2.a` looks up a column by name. `d` is the entity binding hook. None of that can be read from the names, and the sibling DAOs use the same opaque names. So the real problem is that the code talks to a library through aliases instead of its real surface.

I will rename the calls in place rather than restructure the methods. The other option the code invites is compiling statements directly on `db` per call and dropping the shared adapters. That would change pooling and transaction behaviour I have no reason to touch. A straight rename keeps every bind index, every transaction boundary and every finally block exactly as it is. Concretely, `g_2` becomes `SupportSQLiteStatement`, `a()` becomes `acquire()`, `t()` becomes `executeUpdateDelete()`, `c()` becomes `release()`, `g()` becomes `insert()`, `b_2.a` becomes `CursorUtil.getColumnIndexOrThrow`, and the override `d` becomes `bind`.

Some details need care. The bind-order comment in `updateSliceError` says placeholders run status, error_code, error_msg, file_task_id, number. That order has to stay intact, and similar reordering notes in the sibling DAOs must survive too. Release must still happen in the finally block after `endTransaction()`, so a statement goes back to the adapter even when execution throws. `getColumnIndexOrThrow` throws when a column is missing. I should confirm that `b_2.a` behaved the same way, because a lenient lookup returning -1 would now change into an exception on a schema mismatch. Keeping `@Override` on `bind` is useful: if the adapter base class does not declare that name, the compiler will reject it.

This cannot be done in one file alone. The shared interface and adapter types are used by `SliceFileDao`, `CloudSliceDaoImpl2`, `CloudSliceDaoImpl3` and probably other DAOs, and each one needs the same renames or the build will break. Imports for `SupportSQLiteStatement` and `CursorUtil` have to be added, and the old `g_2`/`b_2` imports dropped where nothing else uses them. In `CloudSliceDaoImpl3`, a comment still refers to `a()`, `c()`, `j()` and `t()`. It probably needs rewording so it does not describe calls that no longer exist under those names.

Tests should pin down behaviour, not names. Inserting a list and reading it back through the query method should round-trip all seven columns, from file_task_id through error_msg. Each update and delete method should return the number of rows it actually touched. `updateSliceError` should write status, error code and message to the row matching file_task_id and number, and leave other rows alone. Repeated calls to the same method should keep working, which shows each statement is released and can be acquired again. A call that fails during execution should not stop later calls from acquiring that statement.